The address update use case dispatches on its input through a branch for billing, one for shipping, and a fallback that is never hit in practice, because the form only passes those two kinds. Simplify it to the two expected paths without changing what either path saves.

Right now invoke uses a when over the input: a BillingFormInput goes to saveBillingAddress with its address, a ShippingFormInput goes to updateAddress with useSameAddressForBilling and the address, and anything else throws IllegalArgumentException with an "Unknown address form input" message. The comment above only guesses that the form passes one of these two, so the third branch is dead weight. I plan to check the billing type first and cast everything else to ShippingFormInput. The two real paths keep the same calls and arguments.

The edge case is input of some other type. It still fails, but now with a ClassCastException and without the descriptive message. The class comment says any failure becomes a form validation error, so probably both exception types end up the same way. I still need to confirm that no caller or test depends on IllegalArgumentException or its text. Tests should pin down that billing input reaches saveBillingAddress and that shipping input passes its flag and address to updateAddress.